The class `android.support.v4.media.session.o_2` has an opaque name. That makes call sites such as `new o_2().syncMediaLibrary(...)` hard to read and hard to search. It needs a descriptive name, and every production use and test use should refer to it consistently, with no change in behaviour.

Right now `MediaScanHandler` imports `android.support.v4.media.session.o_2` and calls `new o_2().syncMediaLibrary(application, isEnabled)` whenever `ActivityTracker` gives it an application. The name says nothing about the class. The class is used in several ways: with a no-arg constructor, with a list of files in `DeferredTask`, with a mode, an old path and a new path in `ActionClickListener2`, and as a holder of `primary` in `DialogActionListener`. I'm going with `ModeHelper` as a general name for it. A narrower name like "library syncer" would not fit the rename-mapping and dialog uses. The package stays the same, so only the simple name changes. That means fixing the import here and the call site.

Everything that references the class has to move together. That covers the production callers, where some use the fully qualified name, and the Robolectric tests (`Run`, `AudioEditorJobTest`, `MusicDirectoryTest`, `LibraryTabsTest`, `DuplicateFinderTest`). Otherwise compilation breaks. `com.bumptech.glide.d_2` is getting the same kind of rename to `AppFunctions` in `DialogActionListener` and `ActionClickListener2`. There is no new logic, so the existing tests calling `syncMediaLibrary` should pass unchanged. A successful build is the main check.